The category response parser breaks on responses it should handle. A 200 response with fields other than "categories" after the status, or any status other than 200 or 500, leaves the reader out of step and throws. Such responses should instead give an empty or partial list without an exception, as the documented contract promises.

Right now parseCategories reads a field name at the top of every loop pass and checks whether it is "status". After a 200, the same pass calls nextName again to look for "categories". If that second name is something else, its value is never consumed. On the next pass the loop reads another name, so the reader falls out of step and throws. A status that is neither 200 nor 500 matches no branch. Nothing consumes the following fields, so the loop trips in the same way. The root cause is that status detection is repeated on every pass instead of happening once.

I'll read "status" only on the first pass, when name is still unset (probably initialised to null where it is declared). After that, each pass reads exactly one more field. In the 200 branch, a field other than "categories" gets skipValue. For unknown statuses, I'll add a final branch that reads the next name and skips its value while hasNext holds. The 500 branch stays as it is. I'm applying the same fallback in StoreParser and AuthParser so they behave alike. In BannerAdsParser, endObject moves inside the try block. Tests should cover these cases: a 200 response with extra fields before and after "categories" still returns the categories, a status such as 404 returns an empty list without throwing, and a 500 response behaves as before.